On Android 13 and newer, asking for access to the user's images does not work because the app still requests the old storage-read permission. Also, the explanation dialog for the storage-write permission requests read access instead, so write access is never granted.

Two paths in PermissionHelper are wrong today. The first is the positive button of the rationale dialog that calls ActivityCompat.requestPermissions. It asks for READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'm changing it to ask for WRITE_EXTERNAL_STORAGE with the matching write request code, so the result lands in the write branch of the callback. This looks like a copy-paste slip, and the dialog's wording should still get a look to confirm it is about writing.

The second is onPositiveButtonClicked. It always requests READ_EXTERNAL_STORAGE, which Android 13 no longer grants for image access. I'm switching to READ_MEDIA_IMAGES when VersionHelper.isAndroidTOrHigher() is true and keeping the old permission below that. The request code stays the same so the existing result handling keeps matching. Other parts still need a look: the manifest has to declare READ_MEDIA_IMAGES, and any checkSelfPermission call that still tests READ_EXTERNAL_STORAGE would report "denied" on 13+. A test should pin down which permission and request code each path sends on API 33 and on an older API.